The collection classes loop over their children using variable names that tell a reader nothing, such as `lc` for any child data object and `e0` for a child element. `lc` looks like a leftover from the locale collection even where the items are parameters or warnings. I want names that say what the value is, so these loops are easier to read and look the same across classes. Behaviour must stay exactly as it is.

In AdminConfigData, both the XML builder and the JSON builder walk the stored items, skip nulls, cast each one to AbstractData and call it `lc`. The XML side appends `getXml(doc, fm)` to the collection element. The JSON side calls `result.append` with the item's public data type and its JSON, which makes each key an array even when there is only one entry. The name `lc` suggests "locale", which is wrong here. I will rename it to `child` in both loops. I will make the same rename in LocaleCollectionData, WarningCollectionData and the parsers, where `e0` becomes `child`. While I am at it, I will drop casts that look redundant on the `DataFactory` and `ParserFactory` results. That cleanup depends on `create` and `get` already returning AbstractData and AbstractParser, which I still need to confirm.

This is a rename and a cast cleanup only. The null checks, call order and the `m_AdminNeighbor` handling stay as they are. No new test is needed. The existing XML and JSON output tests should pass unchanged, and it is worth confirming that a single parameter still comes out as a JSON array.